Shops that switch on the Weglot translation integration still show the app's drawer menu in the shop's own language, even on phones set to another language. A customer with a German device should see the drawer entries, such as the home entry and the women's category, in German as soon as the app has started. Nothing checks this today. We need it to work, and we need a test that shows it works, so that shops paying for translation actually get translated navigation.

The start flow in ContentJobsTest is driven by BehindTheCheck: launchToCheck brings up the ScanActivity, and begin runs the start against the initial data that the app keeps in preferences under "initialDataJson". The seed initial data does not list a translation integration, so the drawer titles of Theme8MainActivity come through untranslated. I want the start to notice a Weglot entry in the integrations' configs and translate the menu titles for the device language before the home screen is built. The exact production hook, and how the translations are served to the test backend, still need a look.

For the test I do not want a second fixture. I read the stored initial data, add one config object to "integrations"/"configs" in the shape the backend sends (key "weglot", value "translation", and an items map), and write it back with commit before calling begin. This keeps the scenario close to a real shop that flipped the switch. Robolectric's "de" qualifier sets the device locale.

After begin I wait for the next started activity and build Theme8MainActivity from that intent, so the home gets the same extras the start would pass. I idle the main looper briefly, walk the adapter of R.id.listview, and keep only MenuItem entries, because the list may also hold headers or other rows. The assertions check that the titles contain "Startseite" and "Damen". Each assertion message is the full title list, so a failure shows what actually rendered. The translation has to be finished by the time the home opens, and not patched in later, which is what the phrase "by the start" in the test's comment pins down.